The API test classes carry short case codes from an outside checklist in their class comments and test method names. TcmApiTest uses D1–D5, and the others use A1–A11, C1–C12, E1/E2 and E5. Method names such as d1CategoryPageFiltersByNameAndUpdateTime or d3AndD4RefuseEmptyOrMissingCodeList mean nothing to a reader who lacks that checklist. They also go stale as soon as the numbering moves. I want these codes gone from class comments and method names across the API tests. Each test should then be named only for the behaviour it checks, and no test logic should change.

In TcmApiTest today, the class Javadoc opens with "D1-D5:" before it describes herbal-medicine large categories, small categories and SKUs over HTTP. Each test method starts with a lowercase case code: d1, d2, d3, d4, d3AndD4, and twice d5. Sibling test classes follow the same pattern. DictDetailApiTest uses a1 through a8 and beyond. DrugAtcIngredientApiTest uses c1 onward. PharmacycenterApplicationTest and the ObsUtil test carry E1/E2 and E5 in their comments. The codes point into a numbering scheme that lives outside the code, so they explain nothing by themselves. I want to remove them in the same way everywhere, so that no class keeps a half-done style.

In most cases the fix is just to drop the prefix and lowercase the next word. So d1CategoryPageFiltersByNameAndUpdateTime becomes categoryPageFiltersByNameAndUpdateTime, d2 becomes smallCategoryPageCarriesLargeCategoryName, and d3/d4 become categoriesByCodes and smallCategoriesByCodes. Two names need real rewording. The first is d3AndD4RefuseEmptyOrMissingCodeList, whose subject is the codes themselves. It walks getCategoryInfos and getSmallCategoryInfos, so I name it for what it covers: categoryAndSmallCategoryLookupsRefuseEmptyOrMissingCodeList. The second is d5EmptyCodeListAnswersEmptyList, which would lose the word for what it queries. I make it skusForEmptyCodeListAnswerEmptyList, which also sits beside skusByCodesWithCategoryNames.

I considered keeping the codes in @DisplayName annotations or in a comment on each test. That keeps the exact coupling I want to remove, so I leave them out entirely. The rest of each class comment stays as it is. The TcmApiTest note about one deleted row per table, which no job may answer, is real information and remains.

Beyond the method names, I need to search for cross-references. DictDetailApiTest has a Javadoc that says "A3, A5 and A8 answer a row whose update time was never set". Comments like that must be reworded to name the endpoints instead. Other comments or helper names in the tests may mention D- or C-codes, and those need a check too. JUnit 5 finds methods by @Test, not by name, so renaming affects no discovery. Any build filter or CI config that selects tests by method name would still need a look, though I doubt one exists. The new names must stay unique within each class. categoriesByCodes and smallCategoriesByCodes are close to each other but distinct.

No assertions, paths or request bodies change, so the behaviour under test is identical. To verify, the suite should run with the same number of tests in each class and all of them passing as before. A search for the old patterns across the test sources should then find nothing. Those patterns are method names starting with a lowercase letter and a digit, and comment prefixes like "D1-D5:".